CameraViewModel is hard to read and maintain. Many parameters have one-letter or cryptic names: `k`, `z`, `s`, `c`, `h`, `dte`, plus a local `up`. The helper observer, consumer and coroutine-block classes it wires up are named `CameraViewModelClosure2`, `CameraViewModelClosure6`, `CameraViewModelClosure14`, `CameraViewModelClosure15` and `CameraViewModelClosure16`, which say nothing about what they do. Reviewers have to open each class to learn its purpose.

Give these parameters, locals and helper classes names that say what they hold or do. Behaviour must stay exactly the same. The class's public API should stay source-compatible for callers that pass arguments by position.

Right now the view model wires its sources through classes named only by number. `sessionResource.addSource` gets `CameraViewModelClosure14`, `identificationLiveData` gets `CameraViewModelClosure15`, and `appBackgroundLive` gets `CameraViewModelClosure16`. The authentication polling subscription uses `CameraViewModelClosure2` as its consumer. `sendCapturedBitmap` launches `CameraViewModelClosure6` to record and upload the step. Their KDoc already explains each role: session resource observer, identification process observer, app background observer, polling starter, and the block that packs a step's frames and uploads the recording. The names just don't reflect that. The same goes for parameters such as `z: Boolean`, `s: String`, `c: Country?`, `h: Bitmap`, `dte: DocumentTypeEnum?`, and the local `up` holding the base64 result.

I'll rename each helper class after its role: `SessionResourceObserver`, `IdentificationProcessObserver`, `AppBackgroundObserver`, `AuthenticationPollingConsumer` and `StepRecordingBlock`. Inside those classes I'll also fix the small misnomers. The `t` parameter of `accept` becomes `start`. In the step-recording block, the deferred is called `checkCountryDeferred` even though it wraps `recordIdentificationStep`; it becomes `recording`. I'm renaming rather than inlining the classes as lambdas. Inlining would also clear the noise, but it means rewriting logic in several files. Keeping the classes limits this to naming and keeps the risk near zero.

For parameters I'll pick names from what the values are:
- `document`, `pending`, `ready`, `navigate` and `inBackground` for the booleans and the document setter.
- `country` for `setCountryOfDocument`, `setCountryOnServer` and `selectCountry`.
- `step` for `recordIdentificationStep`, `sendIdentificationRecord` and `uploadImageToS3`.
- `bitmap` in `sendCapturedBitmap` and `documentType` in `canScanDocument`.
- `base64` for the awaited encoded image.

In `canScanDocument` the formatter is declared `DocumentTypeTemplateFormatter?` even though it's built right there with a constructor. I'll let the type be inferred as non-null and drop the `!!`. That doesn't change behaviour, because a constructor call never returns null.

The main edge case is Kotlin named arguments. Renaming a parameter of a public or internal function breaks any caller that uses `z =`, `s =`, `c =` or `h =`. That affects `setPendingFlag`, `setCameraReady`, `selectCountry`, `setFaceNavigate`, `sendCapturedBitmap` and `onAppBackgroundChanged`, plus the internal `setCountryOfDocument`, `setCountryOnServer`, `recordIdentificationStep`, `sendIdentificationRecord` and `uploadImageToS3`. I need to search the project for such call sites, since `sendCapturedBitmap` in particular may be called with a named `boolean` argument alongside the bitmap. The renamed helper classes are internal and live in their own files. Those files are renamed along with their classes, and any other references to the old class names also need a search.

I should keep the order of work in `sendCapturedBitmap` exactly as it is. The bitmap is copied before encoding, the copy goes to base64 while the original goes to the file, and the code awaits the file first and then the data. The S3 path versus the `streamPhoto` fallback stays as it is.

No new tests are strictly needed. Existing ones should still compile and pass, and that compilation check is the real guard. If a test is added, it should pin down two things. `StepRecordingBlock` calls `recordIdentificationStep` and then `sendIdentificationRecord` with the same step. `AuthenticationPollingConsumer` reacts only when the flag is true. Both confirm the renames didn't change the wiring.